The taser detail screen is hard to follow because of its names. Its fragment is called TaserTalraLinFragment, which says nothing about what it does. Its view binding is called NativeAdBinding, as if it were only the ad slot, when it actually covers the whole screen: background, buttons, spark image, category strip and ad. Anyone reading the taser tests or the code that touches this screen is misled about what they are dealing with. I want the fragment and its binding renamed so that they read as the taser gun detail screen. Behaviour must stay exactly the same.

Right now the taser detail screen is a fragment named TaserTalraLinFragment that extends BindingFragment<NativeAdBinding>. Its createBinding inflates the layout, looks up each child view, and builds a NativeAdBinding from root, the native ad pieces, a frame, shimmer, body, header, image1 through image5, the category recycler, a divider and an overlay. So the binding holds the whole detail screen, not an ad. The name NativeAdBinding also sits right next to NativeAdLayoutBinding in the fragment's imports, and that is a trap: a reader can easily mix up the two. TaserTalraLinFragment is just as unhelpful. "TalraLin" tells you nothing, and the other features already use names like LightSaberDetailFragment and BombDetailFragment.

The fix is purely a rename. The fragment becomes TaserGunDetailFragment and the binding becomes FragmentTaserGunDetailBinding, which matches the usual view-binding naming for a fragment layout. I also rename the back-pressed callback from TalraLinBackCallback to GunDetailBackCallback, so the screen's own collaborators no longer carry the old word.

I am leaving TaserTalraLinActivity alone for now. The tests still assert that host.run returns a TaserTalraLinActivity, and they go through TaserGunListActivity on the way. Renaming the activity would touch navigation and probably the manifest too, which is a larger step. In SelectionCallback I keep the local alias TaserTalraLinBinding and only point it at the new binding type. That keeps that edit to one import line instead of renaming every use inside that file.

Every reference has to move in the same step, or the build breaks. That means DetailAdCoroutine's constructor, TouchListener's fragment parameter, the cast in DispatchLambda's branch 8, the cast in SelectionCallback's branch 4, and the point in TaserTalraLinActivity where the fragment is created when extras are present and savedInstanceState is null. The `this@` label inside lifecycleScope.launch must follow the new class name. The binding's constructor calls and its field names (image1 to image5, recycler, header and the rest) stay exactly as they are, so the view lookups and every caller reading binding fields keep working. I still need to check whether anything else refers to these classes by name: proguard or keep rules, reflection, and saved fragment state restored by class name after an app update. Restored state probably matters, because the activity relies on the fragment manager to bring the fragment back after recreation.

The taser test mostly just follows the rename. Its helper types change: openTaser, tapTaser and tapCategory now return or take TaserGunDetailFragment, and binding() returns FragmentTaserGunDetailBinding through getBinding(). The test still finds the fragment with findFragmentById(R.id.taserDetailContainer) and casts it, so that cast proves the activity now creates the renamed class.

The assertions themselves should not change. Behaviour is meant to be identical, and these checks are what pin that down:
- The grid shows 10 items.
- Tapping item 4 shows the ic_taser_x26 image.
- Pressing image4 starts the media player and shows image5, and releasing stops it.
- With vibrate turned off, the vibrator stays still.
- The chosen background is saved as "bgTaserGun" and reused on a later open.
- The category strip is ignored while a zap is playing.
- Back returns to the list and then home.

If all of these pass unchanged, the rename has not altered any behaviour.